In the TCP push presenter, three message-handling paths (new push, sync push, and push response) split each incoming packet into two byte arrays before handing them to the codec. These locals are called `matomm` and `maindata`. The names are unclear and say nothing about the roles of the two arrays. That makes the decoding code hard to read and review, and easy to get wrong when the framing logic is touched. Each local should be named for what it holds, the packet's leading segment and the rest, with no change at all to behaviour or wire handling.

The presenter decodes TCP push frames in three places. In the new-push path, when at least twelve bytes are available, it copies the 4 bytes at `offset` into one array and the next 8 into another. In the sync-push and push-response paths, it copies `dataLength` bytes at `offset` and then `packetLength` bytes after them. Each path then calls `codec.MsgDecode(getContext(), first, second)` and turns a non-empty result into a string with `TextDecoder.decodeUtf8`. The trouble is only with the local names `matomm` and `maindata`. It is unclear what `matomm` means, and `maindata` barely says more. Anyone reading the decode step has to infer the layout from the `arraycopy` offsets.

Looking at those offsets, the first array is always the leading segment and the second is what follows it. So I'll rename them `header` and `body` in all three methods. That matches how the code already slices the frame, and it does not require understanding the codec internals. I considered pulling the repeated split-and-decode into a shared helper, since the sync-push and push-response paths are nearly identical. I'm not doing that here. The push-response path wraps the decode in a try that also deals with `cmd_key`, and the new-push path uses fixed 4 and 8 sizes, so merging them brings control-flow risk into what should be a pure rename.

These names are local variables, so nothing outside the methods depends on them. The `MsgDecode` signature, the argument order, the array sizes, the copy offsets and the less-than-twelve-bytes fallback all stay exactly as they are. I need to rename every use within each method, including the one inside the try block in the push-response path, so no stale reference is left behind. The codec's own parameter names may still carry the old terms; that is worth a look, but it is outside this file.

A test should feed each of the three handlers a known frame and check two things: that the codec receives byte-identical first and second arrays in the same order as before, and that the decoded response string is unchanged. That pins down the invariant that matters here, that the rename does not move any bytes.